The report frame that prints every invoice for a warehouse, transaction type and date creates its numeric input fields (the code field and the document-from and document-to fields) with a bare numeric literal, 4, as the alignment argument. Readers cannot tell what that number means, and it is fragile. The alignment should be stated in a self-explanatory way, while the fields stay right-aligned exactly as they appear now.

In initComponents, txtSifras, txtDokOd and txtDokDo are built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably passed to JTextField.setHorizontalAlignment. In Swing, 4 is the value of SwingConstants.RIGHT, so these fields right-align their numbers today. The literal only works by coincidence. Anyone reading it has to know the Swing constant values, and anyone copying it could just as easily pass 2 meaning LEFT or some other wrong value. txtDatum uses the two-argument overload and has no alignment to change.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. JTextField.RIGHT would also compile, because JTextField inherits the constants, but naming SwingConstants is more direct and does not depend on inheritance. Since the constant equals 4, nothing changes at runtime: the widths (35 and 75), the NumberDocument limits (3 and 9) and the focus listeners all stay as they are. Other report frames probably pass the same bare 4, and I should check them for consistency, but this change only touches this file. No dedicated test is needed. A quick check could assert that getHorizontalAlignment() on these fields returns SwingConstants.RIGHT.